The scrollable image views keep a stale vertical offset in two cases. The first is when the view's height changes but its width does not. The second is when a drawable of the same width but a different height is loaded. In both cases the image keeps the old offset and can show empty space or jump when scrolled. The initial scroll offset also shifts the image sideways. Layouts should re-position the image whenever its size changes, and the initial offset should move it only vertically.

In the layout-change listener, ScrollableImageView computes a scale from the view width and the drawable width. It returns early when imageScale equals that scale. The vertical translation, however, depends on the drawable's original height and on willBeImageHeight (bottom - top). So a view that only gets taller or shorter, or a new drawable with the same width and a different height, keeps a translation computed for the old geometry. I keep the early return, because it is what preserves the scroll position across repeated layouts at the same size. I widen the check instead. I remember the last drawable height and view height next to imageScale, compare all three, and update all three before rebuilding the matrix. That leaves the early-return behaviour unchanged for the same-size case. There is a separate bug. When initialScrollOffset is non-zero, the code post-translates by transX a second time, which doubles the horizontal shift. That call should translate by 0 horizontally and by the offset vertically. StaggeredScrollableImageView has the same early return and the same double translateX, so it needs the same fix.

A test should cover four things. Same width with a new height rebuilds the matrix. A new drawable height rebuilds it. A relayout at identical dimensions keeps the current matrix. With a non-zero initial offset, the horizontal translation equals transX once.